WebPlayerDialog exposes its internal state to its helper classes through static accessors named a through f. Call sites in the error-logging task, the back-key listener, the JavaScript evaluation tasks, the HTML view event handler and the dialog tests therefore read as WebPlayerDialog.b(dialog) or WebPlayerDialog.c(dialog), so a reader has to look them up each time. These accessors should have descriptive names. Every caller should be updated, and behaviour should stay exactly as it is.

The close-redirect error task guards its logging on WebPlayerDialog.b(dialog) and its getDorlebexWebView() both being non-null. It adds ItemID and AdvertiserID only when c(dialog) is non-null. It then logs a critical "WebView Error" event with d(dialog) and e(dialog) as the widget type and style id, passing the web view's last overload URL. The comment even has to explain that c "yields an item." Each accessor simply returns one field: mPlayerType, mWebPlayerView, mContentItem, mWidgetType, mStyleId or mHtmlViewWrapper. So the names can follow the fields: getPlayerType, getWebPlayerView, getContentItem, getWidgetType, getStyleId and getHtmlViewWrapper.

Another option would be to drop the static helpers and let the inner tasks read the fields directly. But these are separate public classes holding a dialog reference, so the fields would have to be made wider. Keeping static accessors with clear names keeps the fields private and keeps every change mechanical. I also rewrite the comment in this task so it no longer refers to a single-letter method.

Since the methods are public static, every caller has to move in the same change, or the build breaks. That includes EvaluateJsTask, EvaluateJsOnWebViewTask, BackKeyListener, HtmlViewEventHandler and WebPlayerDialogTest. I still need to search the project for any other callers of the old names. The null checks, the try/catch that swallows logging failures, and the argument order to logEvent must stay identical. The existing tests should pass unchanged apart from the renamed calls, covering the ROVIO player type and the HTML wrapper page loads. Compilation is the main guard against a missed call site.